The Compose restart lambdas in the scorecard and settings sheet code use meaningless parameter and local names such as o, o2, obj, i, i2, z and function1. To learn what each value is, a reader has to trace casts and call sites. SettingsSheetContent.invoke and its related invokers should use names that say what each value is: the composer, the changed mask, and the confirm callback. Behaviour must stay exactly the same. This matters because these classes get read often while debugging recomposition, and opaque names slow that work down and invite mistakes.

SettingsSheetContent.invoke takes two Objects, o and o2, and switches on selector. In case 0 it casts contentArg to String and optionsArg to Function2[], and passes a copy of the array to RoundSettingInfoBottomSheet. The default branch casts contentArg to Function1 and optionsArg to ShareScorecardOption, then calls ShareScorecardPickerDialog. It also copies this.onDismiss into a local first. Both branches call intValue on o2 and discard the result, cast o to Composer, and pass updateChangedFlags(changedFlags | 0x1) so the restarted call recomposes.

I only rename things. The invoke parameters become composerArg and changedArg, which are the names I'm using in EditHoleScorecardInvoker and ScorecardInputInvoker. The Function1 local becomes onConfirm. I drop the onDismiss local and read this.onDismiss inline, because the local added nothing. Doing a wider restructure, such as merging the shared flag computation or splitting the selector variants into separate classes, is tempting, but it would risk changing how the composer and flags get passed. I leave it alone. The unused intValue calls also stay. They cost nothing, and removing them is a separate question from naming.

There are some edge cases to keep exactly as they are. The Arrays.copyOf call stays, so the callee still gets a fresh array of the same length. The argument order to ShareScorecardPickerDialog stays onConfirm, onDismiss, option, composer, flags. The | 0x1 on changedFlags is also unchanged.

Tests only need to show that nothing moved. Invoking each selector with a Composer and an Integer should reach the same composable with the same arguments, the same copied array contents and the same flag value as before.